The discover tab's popular movies list should no longer depend on writing fetched Trakt pages into the local store and reading them back. It should show what Trakt returns directly, so the discover path stops depending on stored entities.

Today the discover tab is built by a `LivePagedListBuilder` over an `ObjectBoxDataSource.Factory` query on `TraktMovieEntity`, filtered by type 2 and ordered by `timeAdded`. A `TraktMovieDataSource` is attached as the boundary callback. It fetches a page, stores it in the box, and the stored query then supplies what is shown. `theDiscoverTabCallbackStoresAFetchedPageAndTheStoredListShowsIt` pins exactly this. It checks that the box contents match the shown list in size and titles, and that every stored entry has `pageNum` 1.

Since the discover tab is moving off that store-then-query path, this test describes behaviour that will no longer exist, so I delete it rather than rewrite it here. The retry test above it, which checks `SyncState.SUCCESS`, stays as it is. The wiring in the other files probably changes alongside this. I still need to confirm that nothing else in the tests relies on type-2 entities being persisted. Any new test for the discover tab should check that the shown list fills from the network response without touching the box.